The alarm and schedule screens and the watch service exchange reminders as Alarm JSON, with every enumeration as a number. Today only the watch-side message handler knows how to turn a watch reminder into that numeric form and back, including how the operation is numbered. The screens' side now has to build the same JSON, so it needs the same conversion. Without a shared one, each side would keep its own operation table and enum mapping, and a later edit to one of them would silently send the wrong operation to the watch. Both sides should use one conversion.

Right now FrontUIHandler owns the whole mapping between EABleReminder and Alarm. toAlarm copies the id, encodes e_ops through opsCode, and stores e_type as a ReminderType ordinal, defaulting to user when it is null. It then copies each EABleReminderIndex into an Alarm.Index, with e_action as a CommonAction ordinal that defaults to 0. toReminder reverses this: it decodes e_ops with opsOf and turns the ordinals back into enums through clamp. The operation numbering does not follow ReminderOps' own order. It comes from the handler's private REMINDER_OPS array: add, edit, del, del_remind, del_alarm, del_remind_alarm, replace_type, all_in. These helpers are package-private statics on the handler.

The need comes from the screens. A new view model for alarms and events hands EABleReminder objects to UiSendDeviceOrder as Alarm JSON. The handler reads that JSON back with gson and toReminder, and the numbers have to match on both ends. The view model can't reach the handler's package-private helpers, and it shouldn't depend on the handler class anyway. Copying the table and the field copying into the view model would give two definitions of the same wire format. That is exactly how the operation codes would drift apart.

Alarm is the natural home for this. Its class comment already describes it as the numeric form that travels between the screens and the service. So I'm moving the table, opsCode and opsOf there as private members. Alarm gets a static factory from an EABleReminder and an instance method that produces the EABleReminder. The handler's two call sites, the reminder query callback and the add/edit/delete cases, switch to those. The bodies stay the same, so the JSON the watch side produces and accepts doesn't change. I could make the handler's helpers public and call them from the view model, but that ties a view model to the Bluetooth message handler. Keeping the mapping on the data class also keeps the numbering next to the fields it describes.

The edge cases move over unchanged, and I want to keep them exactly as they are. An operation that isn't in the table encodes as -1. A code outside 0 to 7 decodes as ReminderOps.unknown. A null type encodes as the user ordinal and a null action as 0. Out-of-range ordinals are clamped before indexing values(). If the Alarm has a null s_index, the reminder's s_index is left unset. In the other direction, a reminder with no entries becomes an empty list, not null.

The decode path calls clamp, which currently lives on the handler side. Alarm will need access to an equivalent, so I still need to check where clamp is defined and whether it can be reached from the been package. Once the helpers leave the handler, its imports for ArrayList, List, EABleReminderIndex, CommonAction and ReminderOps may become unused. I need to look at the rest of the file before dropping any of them, because other conversions there, such as the ANCS toReminder overload, probably still use some. I also need to search for any other callers of the old handler statics.

A test should pin down the numbering. Each ReminderOps in the table should map to its position, both encoding and decoding, and an unlisted op should encode to -1 and decode to unknown. It should also cover null type and action on encode, and clamping of too-large or negative ordinals on decode. Finally, a full round trip of a reminder with several entries should keep every field, including content and alarmName.